Several utility methods in DateTimeUtil and its sibling helpers declare a local variable, assign it once, and return it straight away. Static analysis flags each of these as a redundant local, which adds lint noise and makes the methods harder to read. The goal is to clean these spots up without changing any method's signature, return values or exception handling.

In DateTimeUtil, getRequiredDateFormatForMlp declares formattedDate up front, fills it from destinationFormat.format(dateObject), and returns it at once. parseUtcMillis does the same with now and devdate.getTime(). currentDateTimeEnglish declares dateTime, assigns sdf.format(new Date()) on a separate line, and returns it. In each case the variable has one assignment and is read only once, so returning the expression directly means the same thing. The same pattern appears in EdDomainUtility.getDeviceInfo and CourseUtil.extractContentId, so I will fix those in the same sweep rather than leave half the warnings in place. Other files probably have the same issue too and need a look.

The main risk is control flow. In getRequiredDateFormatForMlp and parseUtcMillis the return sits inside a try block. Because the variables are never read after the catch, inlining them keeps both the early return and the fallback path that runs after the catch. Evaluation order also stays the same: parse happens before format, and getTime happens after parse. I am not renaming anything or touching how formats and time zones are built. A test should check that these methods give identical outputs for valid input, and that malformed or null input to getRequiredDateFormatForMlp and parseUtcMillis still takes the same fallback path as before.